The channel editor's grid adapter and its callers go through the dynamic-grid library's API by opaque names like a_2, a(), b(), c() and c_2. Nobody can tell from the code what reordering, column counting, stable-id reset or drop handling is going on. Calls, overrides and comments should read by what they do, and the adapter's reorder and column-count behaviour must stay exactly as it is.

ChannelGridAdapter extends a_2 and overrides a(int, int) and b(). Its refresh() calls c() and then a(categories). The only way to read these is through the doc comments, which just repeat the same letters. The reorder logic works: it moves an item only when newPosition < getCount(), then calls notifyDataSetChanged(). b() returns the fixed column count. The problem is naming, so I'm renaming the whole dynamic-grid surface to meaningful names. BaseDynamicGridAdapter, reorderItems, getColumnCount, clearStableIdMap and addAllStableId describe the roles these members already play. Adding wrapper methods alongside the old names would leave the letters in the overrides, so that isn't worth doing.

Because these are library-facing overrides marked @Override, the rename has to land in the library classes and every caller in the same step, or the overrides fail to compile. That covers DynamicGridView's listener interface, which becomes OnDropListener/onActionDrop, and its a()/b() calls, which become stopEditMode/isEditMode. It also covers the split a(...) setters, now setOnDragListener and setOnDropListener, and subscribedAdapter.a(), now addMissingStableIds. The comments move with the names. The drag test should keep pinning the behaviour: reorderItems(0, 2) turns ABCDE into BCADE, and reorderItems(0, 5) past the end leaves it unchanged.